In the Util method that loads a png resource and its matching dat resource, the two input streams are named `iss` and `is`. These names are nearly identical and say nothing about which file each stream reads, so the code is easy to misread. The streams should have names that show which resource each one reads, with no change in behaviour.

The method allocates a `source` buffer of `pngLength` bytes and a `color` buffer of `datLength` bytes. It opens both resources through `AndroidUtil.getResourceAsStream`, reads each into its buffer and closes it, then loops over `source`. The stream for `png` is `iss` and the stream for `dat` is `is`, so a reader has to trace back to the open calls to tell them apart. That makes it easy to pair the wrong stream with the wrong buffer when editing.

I'm renaming them `pngInput` and `datInput` so each name matches the resource it reads. The open, read and close order stays exactly as it is, and so does the loop that follows. The streams are local variables, so nothing outside this method needs to change. Since this is a pure rename, no new test is needed. Any existing coverage of this loader should still pass unchanged.